The week-stepping helper in TimeUtils is named getTimeS3, which says nothing about what it does. Readers of the weekly report screen and its tests cannot tell that it moves a time one week back or forward. It needs a descriptive name that matches its monthly sibling.

Right now getTimeS3 simply delegates to shiftMonths. That adds or subtracts one unit of whatever Calendar field it is given, stepping back when isPrevious is true and forward when it is false. Its callers pass Calendar.WEEK_OF_YEAR. So in practice it is the week shifter, and "S3" is unclear. Since shiftMonths already has a readable name, renaming this helper to shiftWeeks pairs the two. I am keeping the signature and the delegation so behaviour cannot change. I could drop the wrapper and call shiftMonths directly with WEEK_OF_YEAR, but the name shiftMonths would then read wrongly at every week call site.

Callers have to follow the rename. These are the start and end date buttons in ReportWeekFragment and the assertion in StoreAndTimeTest. Any other uses of getTimeS3 in the project still need a search. The existing test keeps pinning the result: stepping back a week from afterMidnight lands on March 24, 2024 at 00:01. Nothing new needs testing beyond the new name.